The protocol beans mark their local-only state with an in-house `SerializeExclude(serialize = false)` annotation. Examples are TabMenu's index, fragment, isRunning, imageResId and pageLevel, and derived getters like isFastAudio or isSvga. That annotation is probably not honoured by fastjson, the serializer these beans are meant for. So view objects and computed booleans can end up in serialized output or be treated as protocol fields. These members should be excluded from fastjson serialization in every bean that marks them.

Right now TabMenu imports `annotation.SerializeExclude` and puts `@SerializeExclude(serialize = false)` on its in-memory fields: index, fragment, isRunning, imageResId and pageLevel. It puts the same annotation on destroy(), isTelriNex(), isFastAudio() and isFastVideo(). The attribute name matches fastjson's `JSONField.serialize`. Still, fastjson probably only looks at its own annotation, so this custom one likely has no effect there. A Fragment field that is not skipped is especially bad to push through a bean serializer. The boolean getters would otherwise be picked up as properties like "fastAudio" or "telriNex".

I'll use `com.alibaba.fastjson.annotation.JSONField(serialize = false)` directly and not teach the serializer about the custom annotation. It is the standard mechanism, it keeps the same attribute, and it removes a layer of indirection. The swap is mechanical, and every use site keeps `serialize = false`. The same replacement is needed in TagInfo (isSvga), UserDynamic (isText/isImage/isVideo), SeatUser (isSelect/setSelect/isHostSeat/isGuestMics) and the other beans that use the old import. Afterwards I should search the whole project for any remaining `SerializeExclude` references before I consider retiring that annotation. The annotation on destroy() is harmless, since it is not a getter.

No behaviour in the methods themselves changes. isFastAudio still needs an exact url match, and destroy() still clears only the fragment. A test should serialize a TabMenu with a fragment, index and a fast-audio url set. It should assert that the JSON contains none of fragment, index, running, imageResId, pageLevel, fastAudio, fastVideo or telriNex, and that real protocol fields such as sub_heads and url are still written. Similar checks on SeatUser and TagInfo would catch a missed bean.